Toast calls in this activity, and in other screens of the app, pass a bare 0 or 1 as the display duration instead of the framework's named duration values. A reader has to know that 1 means long and 0 means short, and lint flags these calls. The calls should state their duration by its proper name, and how long each message stays on screen should not change.

In this activity, Toast.makeText is called with a literal duration. The image-upload error, the topic submit success and failure messages, and the generic failure in refreshError all pass 1. The out-of-memory message in the image-loading catch block passes 0. Those values equal Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so what users see is correct. The trouble is readability, plus lint complaints about a raw int where the framework wants one of its duration constants. Other screens use the same pattern, among them the registration, profile, report, article, doctor, member, circle and new-topic screens and the network receiver, so I'm fixing it across the codebase rather than only here.

The fix is a direct one-for-one swap: every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT. That keeps each toast's duration exactly as it is. I'm not going to normalize the durations or move the toasts into a helper. That would change behaviour or widen the change, and the goal here is only to name the existing values. The message strings, the MobclickAgent event, navigation and return values stay as they are. There is no logic to test. A lint run should come up clean on this warning, and a quick manual check should show the success and failure toasts lasting as long as before.